The Java bridge code that talks to the native game layer is cluttered with throwaway locals. A callback object is fetched into a variable only to be used once, and copies are made of values that are already effectively final. This makes the Facebook share and login paths in this activity harder to read. They should be tidied up without any change in behaviour.

In this activity, the share dialog's onError handler fetches the jniCallback from GameInstance.getJniCall() into a local g at the top of the handler. It does this even though g is only used in the else branch that reports failure via onFacebookAppshareCallback(0). fetchToken does the same dance before calling onFetchToken. The login onSuccess pulls the access token into a final local just to pass it straight to fetchToken. None of these locals carry meaning. The com.tool.jniCallback import exists only to type them. I'll call GameInstance.getJniCall() inline at each use and inline the token expression. Then the import goes.

One small behavioural nuance: getJniCall() will now be evaluated only in the failure branch, not before the web-mode retry. I believe that is harmless, but it is worth confirming that getJniCall has no side effects. The retry logic itself is untouched. On first error with linkContent set, the dialog is shown again in WEB mode and linkContent is cleared. A second error takes the else path and reports 0 before finish(). The same cleanup applies elsewhere, such as AccountHelper, ProductHelper, InviteManager and url, where redundant locals, copies and casts go. There is nothing new to test. Existing behaviour should hold: the share failure callback fires only after the retry, and the login token reaches onFetchToken.